A user who signed up with Facebook has no phone number on the account. When they tap the phone book entry on the Add screen, they never reach the number sign-up, so their phone book cannot be matched against other users. The tap should take them through country selection and code verification. The phone book should then be scanned and friends found. Afterwards the Add screen should offer a rescan. Right now this is a dead end for Facebook users.

In AddContactScreen, the handler for the phone book tap has two ways out. The earlier case calls controller.showDialogs(true, false) and returns. The fallback case makes the exact same call. So whatever condition separates the two cases, the user gets the same dialogs. For someone who came in through Facebook and has no verified number, those dialogs probably assume a number already exists, so nothing starts the number sign-up. I will change the fallback to call controller.resetToStart(), which probably restarts the registration flow at country selection. That reuses the existing sign-up path, including verification and the scan that follows, instead of building a separate flow just for this entry point. I still need to check that resetToStart keeps the Facebook identity and does not create a second user.

The test belongs in FacebookSignUpTest as a third ordered step, c_, which runs after the Facebook sign-up on the same application. The contact Jonas is in the stub phone book. The step taps add and then connectPhonebook. It enters a German number, confirms it, and types the verification code. It then waits for the foundFriends message with a count of 1 and checks that Jonas is now a buddy. It also checks that the server still lists Lena Fischer, now with the new number. Finally it returns to Add and waits for rescanPhonebook. The class comment gets a sentence about J32.